SettingsController, and a number of other Kotlin sources, name the Yatagan provider classes as if they were nested: `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl and `Yatagan$FeedSdkComponent`.DoubleCheck. The Java side of the project already refers to these as single top-level classes, Yatagan$YazekaAppMainApplicationComponent$ProviderImpl and Yatagan$FeedSdkComponent$DoubleCheck. In Kotlin the dotted form points at a nested class, which probably does not exist, so these declarations will not resolve. The Kotlin files should refer to the same classes the Java code uses. The constructor parameters and the @JvmField properties should keep their names and roles.

SettingsController takes a ShowUndoSnackbarTracker and four providers. Three of them are of the application component's ProviderImpl type: the account provider, the cards sync state provider and the datasync controller provider. The fourth, the local cards state provider, is a FeedSdkComponent DoubleCheck. Each one is exposed as a @JvmField val. The KDoc says providers are resolved with get() on every call and are not cached. Every provider type here is written as a backticked outer name followed by `.ProviderImpl` or `.DoubleCheck`. In Kotlin that means a nested member of a class literally named `Yatagan$...Component`. The Java factories, for example LoadDurationLoggingController$Factory, import the single names with the `$` inside, so the Kotlin references probably point at nothing real.

The fix is to import the whole identifier in backticks, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` and `Yatagan$FeedSdkComponent$DoubleCheck`, and to use those names for the constructor parameters and the fields. Other files could import with `as ProviderImpl` and `as DoubleCheck` aliases and keep their short references. Here I spell out the full backticked names instead, because the type appears in only a few declarations and the full name makes it obvious which component each provider belongs to. The older import of the outer `Yatagan$FeedSdkComponent` can probably stay for now, but whether anything still uses it needs a look.

The same rename has to go into every Kotlin file that uses these types. That includes the files that use the PilotServiceComponent ProviderImpl, which get the same treatment. The parameter and field names, and therefore the JVM field names, stay the same, so Java callers that read the fields directly are unaffected. The test that matters is compilation: SettingsController has to build against the top-level classes. A constructor call with real provider instances should store each one in its matching field.